The web UI code is full of redundant casts, for example an Alert cast on items taken from an action item's object list, a String cast on file list entries, and a Window cast before detach. They add noise and IDE/compiler warnings without adding any type information. Remove them across the codebase so the code reads cleanly, while behaviour stays exactly the same.

In AllAlertsListComposer, which extends BaseActionItemsListComposer<Alert>, the refresh path that updates a visible detail row casts `actionItem.getObjects().get(0)` to Alert three times. It does this to call getMetric() for findRowByMetric and for the ALERT_METRIC_TO_OBJECT_LIST_MAP lookup, and to pass the object to grid.setSummaryObject. Since the composer is parameterised on Alert, the object list is probably already typed to Alert, which makes the cast redundant. Before I drop it I still need to confirm that getObjects() returns a List<Alert> or a list of the type parameter rather than a raw List. If it is raw, removing the cast would not compile.

I am keeping the `(ActionItem) actionItemRow.getValue()` cast, because Row.getValue() returns a generic object and that cast is needed. The same redundant-cast cleanup applies to the other composers and view models. Each removal there also depends on the getter already returning the concrete generic type, such as getFiles(), getTapeStripedFiles(), getSelection(), getReference() and getSelf(). No logic changes, so a successful build plus existing tests is the check. A manual pass over expanding an alert's detail row should confirm the right grid still renders.